The camera frame handler no longer compiles against the reworked detection and preview base classes. The fields, callbacks and methods it relies on have been renamed or replaced, so the live camera scene cannot be built. It needs to follow the new base API while keeping its behaviour:

- Every camera buffer that is not kept goes back to the camera.
- Boxes and the current line clear when the live-detection mark is off.
- Detection runs at most about once a second.
- A frozen frame is still stored and enables translation.

This matters because the camera OCR scene is unusable until the handler builds again.

The frame handler talks to its base class through names that no longer line up. It posts UI work to `previewView`. It saves the freeze frame from `closeCamera`. It clears boxes through `frameCallback.accept(null)` and resets `currentResult`. It stores frames with `frameBuffers.store(bytes, frameState)` and starts detection with `getDetector().createDetectTask(...)`. Its early-return guard only bails out when `frameBuffers.pendingBuffer` and `frameState` are both null.

The base classes now expose a different vocabulary. The detection scene keeps the last camera frame in `frameBuffers` and the view state in `coordinates`, and it tracks the recognised line as `currentLine`. The extractor's `createTask` now yields a `CharacterLine`. I will follow that vocabulary directly:
- `surfaceView` replaces `previewView`.
- `saveCameraState` replaces `closeCamera`.
- An updater's `setBoxes(null)` replaces the callback.
- `setFrame(bytes, coordinates)` replaces `store`.
- `createTask` replaces `createDetectTask`.
- `createPreviewController` becomes public, probably because the presenter base now declares it that way.

I could have added shim methods in the base under the old names. That would leave two names for each operation and hide the real API, so renaming in place is cleaner.

The guard needs a real decision, not just a rename. The old test skipped a frame only when both holders were missing. That would let a frame through with one of them null and then hand it to storage. I will make it bail when either `frameBuffers` or `coordinates` is null, so `setFrame` never sees a missing coordinate object. In the detection renderer `frameBuffers` is a final field initialised at construction and should never be null. The check is cheap, though, and `coordinates` is what could plausibly be absent. Every early return must still call `addCallbackBuffer(bytes)`, or the camera runs out of buffers and the preview stalls.

The presenter base still needs a look, to confirm it provides `surfaceView`, `updater`, `saveCameraState` and a public `createPreviewController`. Tests should pin down several things:
- A buffer is returned on each early exit, including when the mark is hidden.
- Boxes are cleared and `currentLine` is reset to null in that case.
- A new detection starts only when the previous task is finished and either `lastFrameNanos` is still 0 or more than 1000000000 ns have passed.
- A frozen frame outside previewing is stored and re-enables translation.